The view-visibility toggle lives on EasingBase, a class whose name is about animation easing. That makes it hard to find and misleading to read at call sites. The helper should sit somewhere that matches what it does, and every caller should be updated so behavior stays the same.

In this callback, the weather title's visibility is set from bl2, and the panel found by id 2131362514 follows configEntry.enabled. Both calls go through EasingBase.setVisible. That name suggests easing curves, not showing or hiding a view. The same helper is called the same way in many places, such as the commenter list adapter, the server info placeholder, theme settings and option view holders. The fix is to rename its home, not to change it. I'm moving setVisible to LayoutInflaters, which sits with other view-related helpers. I'm not writing setVisibility(...) inline at each site because I would have to repeat the visible/gone mapping everywhere.

The job is purely mechanical. Every caller must move together, including files beyond this one, and the arguments and conditions must stay exactly as they are. A similar rename in the same sweep moves Checks.throwError to Assert.throwError. A test should confirm that setVisible with true and false gives the same visibility as before, and that no leftover reference to the old location still compiles.